Callers elsewhere in the app need an article's server id and its analytic profiles, but the Article class offers no way to read them. They need access to the article id, a unique id, and the typed list of analytic profiles parsed from the page metadata.

Article already holds an articleId field and an audioItems field. The comments around this work say audioItems is where the "AnalyticProfiles" entries end up after parsing. Neither field has a public accessor, so code that wants the server id, a unique id or the profile list has nothing to call. I'll add three final getters. getArticleId and getUid both return articleId, since the server id is the natural unique id. getProfiles returns audioItems typed as a list of AnalyticProfile, with an unchecked suppression, because the field's declared type apparently doesn't carry that element type.

Edge cases: articleId is null until the page metadata is read, so getUid can return null and callers must fall back to fallbackTitle. getProfiles returns null when the article has no profiles. I should check that audioItems really holds only AnalyticProfile instances; otherwise the cast fails later, at the caller. A test should pin down both null cases and the identity of the returned values.